Analytics event reporting in this activity, and in several other screens, goes through a class named `c_2` with a method `c`, whose names say nothing about what they do. These calls should use the Umeng analytics SDK's public event API, `MobclickAgent.onEvent`. That makes the tracking code readable and consistent across the app, and keeps it from depending on unclear names. Every existing event ID must still fire at the same moments.

Right now this activity imports `com.umeng.a.c_2` and calls `c_2.c(context, id)` in three places. It sends "FW_02" when the suspend ad is clicked and "FW_07" when the suspend banner's ad is clicked, right after opening the web view. It sends "FW_01" when position 1 is selected, before the adapter-data check, so FW_01 fires for position 1 either way. The same pattern, sometimes written with the fully qualified name, appears in `MineTabFragment`, `ServiceInfoPresenter`, `QueueDialog`, `HomePageActivity` and `SettingActivity`. I want each call to go straight to `MobclickAgent.onEvent` with the same context and the same event string. I don't want to add an in-house helper, because that would just be another unclearly named layer over the SDK's documented entry point.

The swap is mechanical, but the arguments need care. The context stays `ServiceInfoActivity.this` or `getContext()` exactly as it is now, and each event ID stays byte-for-byte identical so dashboards keep matching. The call order inside each handler stays the same, for example FW_02 still fires before `suspendAdClicked()`. I still need to search the whole project for any remaining `c_2` references, and confirm the analytics dependency actually provides `MobclickAgent`, before the old import can be dropped everywhere. A test should check that each trigger reports its existing ID exactly once through `onEvent`. It should also pin the position-1 behaviour for FW_01.